When the detail screen reports success and the user then closes the test list, the caller does not always get RESULT_OK. Once the list refreshes again after returning from the detail screen, that success is lost. Closing the list should reliably return RESULT_OK after any successful detail visit, so the caller knows to update.

Right now `isFlag` does two jobs. It decides whether the loading dialog shows on the next refresh, and `btnClick` also uses it to decide whether to call `setResult(RESULT_OK)`. `onActivityResult` sets it back to true when the detail screen returns RESULT_OK. The field comment says it stays true only until the dialog has been shown once, so the refresh that follows probably clears it again. If that refresh runs before the user taps back or close, the detail screen's success is gone and the caller gets no RESULT_OK.

I could stop the refresh from clearing `isFlag`, but that would break the show-once dialog behaviour. Instead I'll add a second boolean that only `onActivityResult` sets on RESULT_OK and that nothing resets. `btnClick` will return RESULT_OK if either flag is true, which keeps the existing "before the first load" case. I still need to check that nothing else in the activity touches this state. A test should open the detail screen, return RESULT_OK, let a refresh run, then close and expect RESULT_OK. It should also confirm that closing after the first load, without a successful detail visit, does not set RESULT_OK.